The team member selection screens are hard to read because many local variables and fields have names that are unclear or misleading. Examples are loop variables called lh, lhabits and tmp, results called rst, and a redundant mValueList copy in the grouping code. The patient filter screen still names its disease list and adapter after "position detail". I want these renamed so that each name says what it holds. Behaviour must stay exactly the same. Clear names make the selection and grouping logic easier to review and maintain.

In TeamMemberSelectActivity, the select-all branch loops over groupCardList and marks every member checked with a variable named lh. The deselect branch uses the same name. The unselect-on-click path walks mSelectList with a variable named lhabits, compares its docuid with friend.docuid, removes the match and breaks at once. The grouping method declares mValueList, sets it to null, then assigns it from list and iterates it. That indirection adds nothing, so I iterate list directly. I rename the loop variables to member and selected, which match their roles. I considered also restructuring the deselect branch, where mSelectList.clear() sits inside the outer loop. I leave it alone because this is a rename only, and changing logic would widen the review.

The same problems appear elsewhere, so I fix them in the same change for consistency. TeamMemberMultiSelectActivity uses tmp for the matched member and rst both for a boolean and for the response data. These become selected, isIn and members. PatientFilterSelectActivity calls its disease list mPositionDetailList and its adapter mPositionDetailSelectAdapter, and these become mDiseaseList and mAdapter. Every use of each renamed field has to change together. I should check the rest of the project for any remaining references, since other code may use these names too.

Nothing here should change behaviour. The break-after-remove still keeps the for-each loop from touching the modified list. A test should confirm this. It should check that toggling select-all checks and unchecks every member, that unselecting one member removes exactly one entry matched by docuid, and that members with a null or empty docname still fall outside every group.